Choosing Export for a declaration does nothing: no file chooser opens and no file is written, even though the dialog is meant to save the declaration's values to an XML file the user picks. The export should produce a file in the forms-export/1 layout: one form per page of the declaration that has a value, and in it one string element per filled field, with the field's key as id and its shown text as content. Users need this to hand their entries to other programs. Cancelling must leave things untouched, and a failed write must tell the user why.

Today `showFor(AbstractTaxData)` has an empty body, so the export action is wired to nothing. What I want is a save dialog, the declaration's values turned into the JAXB export tree, and that tree marshalled to the chosen file. I plan to split it into three parts: the Swing flow in `showFor`, a static `export` that builds the tree, and a static `write` that marshals it. Keeping the last two free of any UI means they can be tested without a frame.

For the dialog I use a `JFileChooser` with the existing `XmlFileFilter`, suggest the declaration's display name plus ".xml", and parent it on the context's main frame. I reuse `MainWindowActions.resolveFileName` so the extension gets added, and `confirmOverwrite` so saving behaves like the rest of the main window. Cancelling the chooser or refusing the overwrite simply returns. A `JAXBException` from writing is logged and shown through `MessageBox.showError`, with the text under Framework "Message.ExportFailed.text" followed by the exception message.

The tree follows the format. I walk `new FormList(taxData).getForms()`, which probably yields only the pages that hold values; that needs a check, because I add a form node for every item it returns. Each node takes the form key as its id and gets one source. Into that source go the module's values, skipping fields that are empty or whose display text has no text, with each field's key as id and its display text as value. A form whose fields are all blank would therefore still appear, with an empty source. `FormItem` now has a `selectDataSet`, but I leave picking a particular data set out for now. The root, form, source and string node types I use have to line up with the generated `ExportType` and `ObjectFactory`. That needs a look, since `export` returns an `ExportType` while building its own node classes.

A test should build a small declaration with a filled field, an empty field and a blank-text field. It should check that `export` gives one form per listed page with the right ids, and string elements only for the filled field, carrying its key and display text. Then it should call `write` to a temporary file and unmarshal the result to confirm it round-trips.